The listener type the lock screen implements to receive fingerprint results has a meaningless name, so its role in the biometric flow is unclear. Give it a descriptive name that says it receives biometric authentication results. Readers should grasp the unlock flow without tracing the callbacks.

UnlockScreenActivity implements EmptyMarker3, an interface with no methods. Its only job is to tag the activity as the receiver of fingerprint results. BiometricAuthenticator stores one in its listener field and takes one in authenticate. BiometricAuthCallback reads host.listener in its succeeded, error, help and failed handlers, casts it to UnlockScreenActivity and writes status text to fingerprintStatus. The name "EmptyMarker3" says nothing about that role. Even the class Javadoc has to explain that fingerprint results go "through EmptyMarker3".

I'll rename the type to BiometricAuthListener and keep it empty. That way behaviour stays identical. Adding callback methods and dropping the casts would be a bigger redesign, so I'll leave it for later. Every reference has to move together: the import, implements clause and Javadoc here, the Kotlin field and parameter in BiometricAuthenticator, and the four locals in BiometricAuthCallback. Other users of the old name still need a search. A compile plus the existing unlock flow should confirm nothing changed, since null listeners are still simply ignored.